Slowly dragging the floating menu can still open it: if the finger moves in small steps, the release counts as a tap even though the menu has clearly moved. A tap should only register when the finger stays within the touch slop of where it first went down. Also, when the menu is dropped near the bottom of the screen while close to the right edge, it snaps partly off-screen. It should stay fully visible with the usual right margin.

In the touch listener, ACTION_DOWN resets hasMoved and stores downX/downY. On ACTION_MOVE, the drag check compares x - downX and y - downY against ViewConfiguration.getTouchSlop(). The comment says this test runs per single step, so downX/downY are probably moved to the latest point after each step to drive the view's position update. A slow drag made of many sub-slop steps therefore never sets hasMoved, and ACTION_UP treats it as a click. I'll keep downX/downY as they are, because the relative position update relies on them. I'll add startX/startY, set them on ACTION_DOWN, and check the total distance from that point. hasMoved stays sticky until the next ACTION_DOWN, so a drag that returns near its start still does not click.

In the snapping code, the bottom branch fires when y >= screenHeight * 7 / 8. When offsets[0] is past screenWidth - dpToPx(10) - inSiderWidth, it animates X to screenWidth - dpToPx(10). That is a left-edge translation, so the view ends up almost entirely off the right side. The target should be the same threshold expression, with inSiderWidth subtracted, so the right edge sits 10dp in from the screen edge. The other branches probably deserve a quick look for the same mistake, but I'm only correcting this one.

Tests should cover three cases. First, a sequence of small ACTION_MOVE steps that add up to more than the slop, followed by ACTION_UP, must not trigger a click. Second, small jitter within the slop still clicks. Third, a bottom-right drop ends with translationX equal to screenWidth - 10dp - inSiderWidth.